The gallery folders screen has fallen behind the shared pieces it depends on. The toolbar visibility controller now works with animation blockers rather than visibility listeners, and the media cursor API has been reworked, so this fragment no longer fits either. Image and video results also take different paths into the folder list. The folder grid should build again and keep its behaviour: camera buckets merge into one folder, the whole-album entry is kept, and the toolbar does not animate while the grid scrolls. Both images and videos should feed one rebuilt folder list.

Today the fragment keeps a `BaseBrowser.GridVisibilityListener`, which it builds from the grid layout manager and the adapter. `getBrowserCallback` hands it out as a `ViewAnimationController.VisibilityListener`. `onResume` registers it with `addListener` on the activity's visibility controller and `onPause` takes it off with `removeListener`. Loading is uneven. `onImagesLoaded` calls `collectFoldersFromCursor` and `onVideosLoaded` calls `addCursorRowsFromCursor`, and each then calls `rebuildFolderList`. `collectFolders` walks a `MediaCursor` with `moveToFirstRow`, `isRowValid` and `moveToNextRow`. `addCursorRow` reads `getDateTaken` and branches on `isCameraBucket`.

The controller side has moved to blockers. Other files now import `AnimationBlocker` and `VisibilityController` as nested types of `ViewAnimationController`, and `MailActivity` exposes `getVisibilityController`. So this fragment should hold a `BaseBrowser.ScrollAnimationBlocker`, built from the same layout manager and adapter. `getBrowserCallback` should return a `ViewAnimationController.AnimationBlocker`. Registration becomes `addBlocker` in `onResume` and `removeBlocker` in `onPause`, which keeps the same pairing as before. I am not adding a separate wrapper that still presents a listener. The object's only job is to stop toolbar animation while the grid scrolls, and the blocker API says that directly.

For loading, I want both callbacks to do the same thing: store their cursor with `setImagesCursor` or `setVideosCursor`, then call `rebuildFolderList`. With two separate paths, the order in which images and videos arrive could change the resulting folder map. If each cursor is simply held and the list rebuilt from whatever is present, the order no longer matters. I still need to check that the rebuild copes when only one of the two cursors is set yet, and when a cursor is later replaced or released.

The cursor calls follow the new `MediaCursor` names: `goToFirst`, `isValid` and `advance`. The do/while loop keeps its shape, and invalid rows are still skipped rather than ending the walk. Two substitutions need care because their names do not obviously match the old meaning. `getDateModified` replaces `getDateTaken`, so the date used when picking a folder's cover or order may shift for media whose two timestamps differ. `isInExcludedDir` replaces `isCameraBucket`, and its name is unclear to me. The code under that branch and its comment still describe merging camera buckets into one folder. I need to confirm the new method really marks camera buckets, otherwise the merge would gather the wrong buckets.

Other places also have to line up. `BaseBrowser` must provide `ScrollAnimationBlocker` with a matching constructor, and the controller must offer `addBlocker` and `removeBlocker`. `GalleryLoaderFragment` probably defines `setImagesCursor` and `setVideosCursor`. Sibling fragments such as `GalleryBrowserMediaFragment` are being moved onto the same imports and overrides, so the base class signatures have to agree across all of them.

A test should check several things. Loading images first and then videos, and the reverse, should give the same folder list. Camera buckets should still collapse into a single folder, while other buckets merge by lower-case name. Rows that fail `isValid` should be skipped without ending the walk. A pause followed by a resume should leave exactly one blocker registered, and after pause none should remain, so scrolling the grid does not animate the toolbar while this fragment is off screen.